The splash screen code depends on a set of helper classes with unclear names: a binding called MoreBinding, a view finder, an edge-to-edge initializer, pre-draw and insets helpers, a string utility, and a base activity with a consent-screen hook. Other screens are moving to the standard AndroidX and Kotlin APIs, the project's generated view binding for the splash layout, and the shared shop activity base. The splash screen should move the same way, so it builds and behaves like its neighbours. What the user sees must not change: the 1500 ms minimum, survival across rotation and stop/start, the stored shop name, and access while signed out.

Today SplashActivity enables edge-to-edge before super.onCreate with two identical system bar style entries and automatic dark mode detection. It returns early if a launcher intent lands on a task that already exists. It then looks up every child view by id and builds a MoreBinding from them. Next it initialises the profile repository, reads the current ShopProfile from its store, and replaces the brand text if the stored name is not blank. It sets an insets listener on the root. If startedAt is 0 after restore, it queues a one-shot pre-draw UiTask. scheduleFinish posts finishRunnable so the splash stays up at least 1500 ms after startedAt. onStop removes that post. The class overrides isConsentScreen to return true.

The timing logic is fine. The problem is what the class is built on. The binding type, the view lookup, the edge-to-edge call, the pre-draw and insets helpers, the blank check and the base class all have unclear names. Neighbouring activities such as ShopQrActivity and the main shell are moving to EdgeToEdge, ViewBindings, ViewCompat, the generated com.brirora.shop.databinding classes and ShopActivity. If the splash stays on the old helpers, the project is split across two sets of helpers. UiTask, which runs the splash's pre-draw job, is also moving to ActivitySplashBinding, so the field type has to match.

I'll swap each helper for its standard counterpart rather than keep thin wrappers. Views will be found with ViewBindings.findChildViewById. The binding will come from ActivitySplashBinding.bind(inflated). Edge-to-edge will use EdgeToEdge.enable with SystemBarStyle.auto(0, 0) for both bars, which should match the old entries with automatic dark mode; I still want to confirm the old third argument meant the same. Insets will go through ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(14). Pre-draw will use OneShotPreDrawListener.add, and the blank check will use StringsKt.isBlank. The profile will be read through ProfileRepository.INSTANCE.init and getProfile().getValue(), which returns a ShopProfile without a cast. The consent hook becomes the base class's getAllowedWhenSignedOut, still returning true, so the splash stays reachable when signed out.

I'm keeping the explicit per-id lookup chain even though bind() repeats it. It keeps i3 pointing at the view whose lookup failed, so the error still names that view's resource. Other things stay exactly as they are:
- the early return for a relaunched task,
- the order of init before reading the profile,
- the null-or-blank rule for the name,
- the startedAt restore from "started_at",
- only fresh starts queuing pre-draw work,
- removeCallbacks in scheduleFinish and onStop.

The edge cases to watch are:
- A restored instance with a nonzero startedAt must skip the pre-draw queue, and onStart must schedule the finish from the saved time.
- A delay that has already run out must clamp to 0.
- Repeated scheduleFinish calls must move the single post rather than add another one.
- A stored name that is blank or whitespace must leave the layout text alone.

UiTask, ShopQrActivity and the main activity need the matching migration. I should check that ShopActivity exposes getAllowedWhenSignedOut as a protected boolean and that ProfileRepository has an INSTANCE with getProfile. Tests should cover these behaviours:
- The finish fires no sooner than 1500 ms after start.
- Recreating the activity mid-splash keeps the original start time and does not re-run the pre-draw task.
- Stopping and restarting after the window has passed finishes immediately.
- A non-blank stored shop name appears in the brand text, and a blank one does not.
- The splash opens while signed out.